In the live room, the buy-coins dialog lists the backend's packs, but tapping one does nothing, so a viewer cannot buy coins without leaving the call. Picking a pack should start the Play purchase. A paid pack should then be reported to the backend the same way the profile page reports it, as a call pack. A cancelled purchase should report nothing.

Today `LiveActivity.onPackSelected()` is a static method with an empty body. The pack adapter records `selectedPackId`, `selectedPackCoins` and `selectedPackPrice`, and then nothing happens. The only working purchase flow is in `ProfileDetailActivity`. Its `initBilling()` builds a `BillingProcessor` whose handler sets `billingReady` and calls the instance `sendPurchaseRequest`, which relies on that activity's own `socket`, `userPrefs` and `purchaseType`. Copying that whole handler into the live room would duplicate the billing setup, so I'd rather lift it into a static `initBilling(Context, Runnable ready, Runnable paid)` and a static `sendPurchaseRequest` that takes the context, socket, session and purchase type. The existing instance methods then become thin wrappers, and the profile page's behaviour stays as it is.

The live room keeps its own `billingProcessor`, created in `onCreate`. Its ready callback is a no-op, and its paid callback sends the selected pack with an empty purchase type, which is probably what the backend treats as a call pack. `onPackSelected` asks that processor to purchase through the static `instance`. The activity also needs to override `onActivityResult` and pass the result to `handleActivityResult`, otherwise a purchase result would never reach the handler. A test should stand in a fake Play store that records the pack ids it is asked to sell and answers each request as cancelled by the user. It should check that tapping a pack asks the store for that pack's id and that nothing is marked as paid afterwards.